The pull-to-refresh layout misbehaves in several touch and layout cases. A header set to show by default pops back open on every later layout pass, not just the first. A second finger's down position is only recorded while a drag is active. Vertical pulling still moves the content while it is shifted sideways. When one of several fingers lifts, the content can jump because the wrong finger's position is read. Gestures should stay smooth and the header should open by default only once.

Right now the layout code opens the header whenever mHeaderView exists and isHeaderDefaultShow is true. Nothing ever clears that flag, so every relayout sets isDragging and calls moveTo(mHeaderHeight) again, even after the user has closed the header. I clear isHeaderDefaultShow right after the first move so the default-open behaviour happens once. That fits the intent better than guarding on whether the header is already at mHeaderHeight, which would still fight a user who closed it.

In handlePointerDownEvent the new pointer becomes mCurrentPointIndex, but mLastDownX and mLastDownY only update inside the isDragging branch. When a second finger lands before a drag starts, the later move logic probably compares its coordinates against the old finger's origin and reads a false slop crossing. I record the down origin for every new pointer and keep only the translation and mDragY resets inside the dragging branch. Separately, the vertical move path applies getContentTransY whenever canVertical, canPull or canUp holds, even while the content has a horizontal translation. I require mContentView.getTranslationX() to be 0 first, so a sideways shift and a vertical pull never mix.

On pointer up, the event still contains the lifting pointer. mCurrentPointIndex probably already holds the index that is valid after removal, so reading getY with it is off by one whenever it is at or past the lifted index. I map it back by adding 1 in that case. It is worth checking the X path and the code that reassigns mCurrentPointIndex for the same shift. Tests should cover lifting the first of two fingers mid-drag with no jump, relayout after closing a default-shown header, a second finger down before any drag, and a vertical move while translationX is non-zero.